The visitor screen tests only cover the add screen and a reservation detail opened from an intent the test builds by hand. The visitor main screen, the visitor info screen, and recreating an expired pass from the record list have no coverage. The reservation test also never checks that a visitor-check message actually opens the right reservation. The visitor tests should walk these flows the way a resident does, against the stub server, so that breakage in the navigation or in the data sent and returned shows up in the test run.

Today `VisitorScreensTest` has two flows. The add screen gets the visitor's details back from the info screen, takes a typed count and commits. The test then reads `validCount` from `VisitorArea.RECORDS.get(0)`. The reservation detail test builds its own `Intent` with `id` 1 and `punitId` 1L, so it never proves that a message leads there with those extras. The record list's expired sample pass for 王五 probably sits in `RECORDS` ahead of anything the test issues. That means index 0 is not a dependable place to find the pass just created. I'll read the last record instead, which is where a newly issued pass should land.

For the main screen I start `VisitorMainActivity` and tap `ll_visitor_add`. I check that the next started-for-result activity is `AddVisitorActivity`, then feed back a `VisitorRecordResult` carrying code 123456. The pass is shown in a DialogX dialog, so I wait until `BaseDialog.getRunningDialogList()` is non-empty. Then I look for "*123456#" among every text under the decor view, using a small recursive `texts` helper. The same test taps `ll_visitor_reservation_record` and expects `VisitorReservationListActivity`, so both entry points are covered.

The info screen test pins down the defaults it sends back. After loading, the type reads 亲友, and the returned `VisitorInfoBO` should have burId "1101" and type id 1. The edge case is the missing mobile: the screen must stay open and show `invite_visitor_tel_hint`. Two taps in a row hit ButterKnife's click debouncing and a 200 ms click throttle. Between them I let the looper run and then idle 300 ms, otherwise the second tap is swallowed and the test fails for the wrong reason.

For the record list I wait until the adapter holds exactly one row. In Robolectric a RecyclerView has no view holders until it is measured and laid out, so I lay it out at 1080×1920 before looking up position 0. The expired pass must offer `btnCreate` as visible. Tapping it should start an activity for result, and I launch `VisitorRecreateActivity` with that intent. I wait until `tvUseCount` reads "使用5次" and the `refreshLayout` is visible, meaning the record has loaded, then commit. I expect the screen to finish with a pass whose code exists and whose mobile is 13700000003. I also expect the server's newest record to be 王五's, with the same code as the returned pass.

The reservation test now starts from `MessageActivity`. Through `viewBinding.rvMain` I wait for messages and pick the one whose `getDetailId()` is 1, which is the visitor-check message for reservation 1. I lay out the list the same way and tap its `llContainer`, then open the detail screen with whatever intent the message screen started. The existing assertions on name, 待审核, 粤B12345 and the visible `llOperation` stay as they are. If the message screen ever passes wrong extras, they will now fail.

The stub server has to supply what these tests rely on: the expired sample record for 王五, the visitor type list with 亲友 first, house 1101, and the reservation message. Those seeds and `VisitorArea` probably need a look alongside this work. The `await` helper and the `VisitorJobsTest` setup stay as the harness. Some failure messages include the collected screen texts, so a stuck screen explains itself.